The player-screen tests carry private helpers: a one-tick wait for the player's once-a-second position ticker, a real back-key press (down, then up), and a switch that takes the device's network away and brings it back. Nothing else can use them. The start command that drives the app from typed steps has the same needs: a wait that lets the ticker read the position, a back step that behaves like the device key, and steps to turn the network off and on (network:off, network:on). These belong with the shared test host, so the tests and the start command drive the phone the same way.

Today VideoJobsTest has three private static helpers for these moves. `tick(Host)` sleeps 1100 ms of real time, because the player screen's ticker reads the position once per real second, then settles the host. `backKey(Host)` sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to `host.top().dispatchKeyEvent` and settles. `network(NetworkInfo)` gets the ConnectivityManager from the application context, sets its shadow's active NetworkInfo to the given value, and returns the one that was there before. Job 62 keeps that returned value in a local `online` so it can restore the network later.

The start command needs exactly these moves. Its "back" step calls `host.back()`, which probably does not go through the key-dispatch path that the player screens react to. Its "wait:" step only calls `waitSeconds`, so the player's ticker may never read the new position. It has no way to drop the network. Copying the helpers into StartApp would give two versions to keep in step. I would rather make them instance methods on Host: `tick()` and `backKey()`, each returning the host so calls chain (the start command will write `waitSeconds(...).tick()`), and `network(boolean)`.

For the network I am changing the shape on purpose. Callers should not have to hold a NetworkInfo between off and on. Host gets a field that keeps the device's network while it is off: `network(false)` stores the current active info and sets null, and `network(true)` puts the stored one back. A start-command user typing network:off and then network:on has nowhere to keep a value, so the host has to keep it. One edge case needs care: a second network:off before any network:on must not overwrite the saved info with null. Otherwise on would restore nothing. Host should only save when the device is actually online. A network:on without an earlier off should leave the device alone.

In VideoJobsTest every `tick(host)` becomes `host.tick()` and every `backKey(host)` becomes `host.backKey()`. Job 62 becomes `host.network(false)` and later `host.network(true)`, with the local dropped. The now-unused imports go too: Context, ConnectivityManager, NetworkInfo and KeyEvent. `host.back()` stays where job 62 uses it after restoring the network, because that step leaves the downloads screen and the test is not about the key path. `allowStorage` stays a local helper, since it only grants this test's permissions.

On the start-command side, "back" switches to `backKey()`, "wait:" adds a tick, and "network:off" and "network:on" map to the new method. Because tick() sleeps 1100 ms of real time, every wait step in the start command gets a little over a second slower. That is acceptable for a manual tool, but it matters if it is ever used in a loop. `backKey` dispatches to `top()`, so when no screen is open that call would fail. The start command should check for a closed app before it sends key steps.

What pins this down is the existing video job tests, with their assertions unchanged. The study points recorded after 30, 45 and 20 seconds, the return to HomeActivity, SelectCourseActivity or MyCourseActivity after the back key, the interact screen after two ticks, and job 62's -1 while offline followed by 60 once online should all still hold with the helpers living on Host. If any of them moves, the new methods differ from the old helpers.